The mob arrow aiming code uses an odd-looking literal, 0.20000000298023224D, for its gravity offset factor. The same cleanup is being done on an awkward attack-speed literal in another sword item. The value should read plainly as 0.2 while the arrows keep flying exactly as before.

Today the vertical component passed to func_70186_c adds the horizontal distance, sqrt(d1² + d3²) from MathHelper.func_76133_a, times 0.20000000298023224D. That constant is exactly the float 0.2F widened to double. So the intent is "0.2 as a float", but the literal hides it and looks like a typo. Writing 0.2D instead would be tidier but would change the aim slightly, because 0.2D is not the same double. I want the shot unchanged. So I keep the float: I cast the square root to double and multiply by 0.2F. Java promotes 0.2F to the identical double, and the product matches the old one bit for bit. The 2 velocity and 12.0F inaccuracy stay as they are.

The same reasoning covers the sword item's -2.8000000000000003f. It narrows to the same float as -2.8f, so I simplify it and trim its comment. A test should pin that the computed y argument is identical for a few sample offsets, and that the sword's attack speed float is still the same.